Opening the account settings screen sends a save request to the server for every notification switch, even though the user has not touched any of them. When the screen fills the five switches (new messages, new bonds, new pings, nearby users, vibrate) from the stored settings, each one reports a change and posts its current value back. That wastes five requests each time the screen loads and can overwrite settings with what was just read. Only an actual toggle by the user should send an update, and showing the stored values should send nothing.

Right now each of the five switches in AccountFragment has an OnCheckedChangeListener that calls presenter.processNotifCheckChanged with its own bracketed key, such as user[notification_settings][notif_new_pings], and the string form of isChecked. The comment above the listeners already admits that they also fire when setNotifSettingsView sets the checked state from code. So when setNotifSettingsView applies the parsed NotificationSettings, every setChecked call that changes state is treated as a user toggle and sent to the presenter. The existing flow test even counts on this, waiting for five extra POSTs to /api/v1/users after the settings screen opens.

The cause is that a listener cannot tell a programmatic setChecked from a user tap. One option is to clear the listeners, set the values, and attach them again, but that would mean copying all five lambda definitions out of onViewCreated into a helper, and the keys would live in two places. Another is to compare each new value with the stored one before sending, but the fragment has no record of what was last sent, and the presenter would need state it does not need now. The simplest fix is a boolean field, updatingNotifSettings, that setNotifSettingsView sets to true before the five setChecked calls and false after them. All five listeners then go through a small private helper that forwards to the presenter only when the flag is false. The keys stay where they are, and the only change to each listener is which method it calls.

As for edge cases, everything runs on the main thread, so a user tap cannot slip in while the flag is set. setChecked calls its listener synchronously, so the flag covers every callback that setNotifSettingsView causes. If setNotifSettingsView runs again later, for example after a refresh, it still sends nothing, which is what I want. Boolean.parseBoolean still turns a missing value into an unchecked switch. Because nothing is sent while the switches load, that default no longer gets posted back. A try/finally around the block seems unnecessary, since setChecked on these views is not expected to throw, though that is an assumption.

The comment above the listeners needs updating to say they send nothing during the programmatic update. Nothing else in this file has to change.

HomeFlowTest must stop waiting for saved + 5 POSTs. Instead it should assert that, after opening settings and going through the sign-out click path, the count of "POST /api/v1/users -> 200" still equals the saved value. That pins down that filling the switches from stored settings sends nothing. The rest of the test still checks that clicking sb_new_pings after sign-out routes to SignInActivity with the new-task and clear-task flags and that no user is stored.